On the home feed, pulling up loads one extra page and then paging stalls. The footer never closes after that page arrives, so the feed cannot load anything further. A long channel list never shows past its second page. Loading more should keep working page after page until the feed runs out, and then show "没有更多数据了". Users should be able to reach every channel.

In HomePageFragment, the load-more success branch appends the new datas in place to mHomePageAdapter.getDatas() and relies on the shared notify to redraw. It never tells mSmartRefreshLayout that the load finished. The footer probably stays in its loading state, so a second pull-up never starts another request. The current test, h1_pagingStopsAtAnEmptyPage, hides this. Its fixture feed is short: one pull-up gives 5 items and the next hits an empty page. Nothing ever needs a third page. I plan to call finishLoadMore right after the addAll, on the branch that appended data, and update the comment there. I am leaving the empty-page and error paths alone, since they already end in the no-more state or their own handling.

The test should use a feed long enough to span several pages. I will seed 41 extra channels through TestData before opening home, and assert that the first render holds 22 items. Then it pulls up repeatedly, capped at 5 pulls so a regression can't loop forever, until "没有更多数据了" appears. At the end it asserts 46 items and the no-more text. That pins down both that every page loads and that paging still ends cleanly.